The base activity method that shows and hides the loading dialog is named `onNetworkChanged(boolean available)`. That reads like a connectivity callback, so screens that toggle a loading spinner around requests look confusing. Rename it so call sites clearly say they are showing or hiding the loading dialog.

Today `BaseActivity` declares an abstract `onNetworkChanged(boolean available)`. Activities such as `MineServiceActivity` call it with true before a request and with false in `onSuccess`, `onFailure` and `onComplete`. `LFMBaseFragment.showLoading` forwards to it too. The name and the `available` parameter suggest network state, but every caller uses it to show or dismiss the loading dialog, and the fragment's own comment already says so. I'll rename the abstract method to `showLoadingDialog(boolean show)`. This is a pure rename, so behaviour should stay the same.

Because the method is abstract, renaming it breaks every subclass. So the concrete override (probably in `LFMBaseActivity`) and every caller has to move in the same step. That includes `MineServiceActivity`, `RecordAudioActivity`, `SettingActivity`, `WalletActivity`, `WithdrawalActivity`, `BaseChannelActivity`, `WebActivity` and `EvaluationActivity`, plus any comments that mention the old name. A full project build that compiles cleanly is the main check. Any test should confirm that true shows the dialog and false dismisses it, including the repeated false calls from both `onFailure` and `onComplete`.